On the domain screen, if the account-domain response or error arrives while the activity is paused (for example, the user briefly switches away), it is dropped. On return the screen shows neither the result nor the error. Late results should still appear unless the activity has been destroyed.

Right now both the onSuccessed and onFailure callbacks of the account-domain request return early when mIsActive is false. That flag probably drops as soon as the activity pauses. So a response that lands during a short trip away is thrown away, and the user comes back to a screen that never updates. Because the early return also skips clearing accountDomainRequest, the stale request reference probably stays set. The only case the guard truly needs to cover is a destroyed activity. onDestroy already cancels the pending request, and touching views after that is wrong.

I'll switch both guards to isDestroyed() and update the comment to say paused callbacks still render. A paused activity's views remain valid, so updating them is fine. A test should deliver success and failure while paused and expect the UI to update. It should also deliver after destroy and expect nothing to happen.